The code logs through `Logger2` from `com.meituan.qcs.logger`, and the project now needs to use `com.meituan.qcs.logger.Logger` for this instead. The ad provider, location mock, ANR strategy, voice config, network clients, splash presenter and order-accept request should all log through `Logger`. Each call should keep its level, tag and message, so log output and filtering stay the same for anyone reading the logs.

In this class, `AdvertisingProvider` uses `Logger2` in three places. The freshness check traces `isInDiskCache` and `isFresh` at trace level. The ad-info callback traces "response == null" when nothing comes back. The error callback logs `apiException.toString()` at error level. The same logging pattern appears in `LocationMock`, `AnrReportStrategy`, `XVoiceConfigImpl`, `HttpClient2`, `RetrofitProxy`, `SplashPresenter` and `AcceptOrderRequest`, and probably in more files.

I plan to change the import to `com.meituan.qcs.logger.Logger` and rename each call. Every call keeps its method, so `trace` stays `trace` and `error` stays `error`. Tags and message strings stay exactly as they are. I'm not adding a local wrapper or keeping `Logger2` next to `Logger`, because either would split the project across two loggers. This only works if `Logger` provides static `trace`, `debug` and `error` methods that take a tag and a message, matching the signatures these calls use today. I still need to check that in the logger library.

Once this is done, a project-wide search should find no remaining `Logger2` references, and I need to confirm the build compiles. There is no behaviour to pin down with a new test. The useful check is that the existing splash/ad flow still logs the same lines at the same levels.